The compass sensor handler in the Compass fragment uses confusing local names. The heading value is called "test" and "test1", as if left over from debugging, and the field-strength variable is misspelled "maxMagenticfield". The comments already have to explain what these hold, so anyone reading or changing the redraw logic has to decode them first. The names should say what the values are, a heading in degrees, the azimuth, and the largest magnetic field component, so the code can be maintained easily. Behaviour must not change.

In the sensor callback, once the rotation matrix succeeds, the code computes the largest absolute axis of valuesMagneticField into maxMagenticfield. It converts the azimuth from matrixValues[0] to degrees in test1 and truncates it to an int in test. It then compares test against oldangle, with a separate branch that adds 360 when test is negative, and calls mCompassView.update only when the whole-degree heading moves by at least one. The logic is fine. The problem is purely the names: test and test1 say nothing, and the misspelled field name invites typos. The comments already call the value "heading", and one even refers to "test" by name.

I'll rename test1 to azimuth, test to heading, and maxMagenticfield to maxMagneticField. I'll also reword the comment that mentions "test" so it matches. These are all method locals, so nothing outside the method depends on them, and every use within the block has to change together: both comparisons in each branch, the oldangle assignments, and the field-strength argument in both update calls. I'm deliberately not touching the comparison logic or the duplicated update calls. Merging the branches or dropping the redundant second Math.toDegrees calls would be tempting, but that goes beyond a rename and could subtly change when redraws happen. Keeping it a pure rename keeps review trivial.

No test should see any difference. If one exists, it should pin down that updates still fire only on whole-degree changes, including across the negative-heading branch with its +360 offset and the first non-negative reading while oldangle is -1. The refactor needs nothing more than compiling and the existing behaviour staying intact.